The presentation layer has two names, collectWithCallbacks and collectWithHandlers, for what appears to be the same flow-collecting helper. Call sites mix them, which is confusing to read and review. I want one consistently named helper used everywhere, with no change in behaviour.

In this view model, SportGpsStateViewModel collects sportGpsUseCase.getActivityRoute(activityId) through collectWithCallbacks. Its onStart callback sets sportData.loading and posts the state. A sibling view model, SportGpsEndStateViewModel, does the same kind of collection through collectWithHandlers. Both helpers take onStart, onSuccess and onError callbacks and probably do the same work, so the split seems to be naming drift rather than a real difference. Before merging them, I need to compare the two definitions to confirm that nothing in their behaviour differs.

Rather than keep one old name and alias the other, I'll give both a single neutral name, collectFlow, and move every caller to it in the same pass. An alias would leave the drift in place. Some callers use the extension form on a flow. Others, such as MainStateViewModel and the messaging service, pass the flow as the first or named flow argument. Both forms have to survive under the new name, or those call sites will not compile. Named arguments like onStart, onSuccess and onError must keep their parameter names. Nothing else should change. An existing test of the helper should still hold after the rename. It should check that onStart runs before onSuccess, and that an error reaches onError instead of being thrown out of the coroutine.